ResourceEntry looks up java.lang.System through a hand-written lazy cache and a Class.forName helper just to read resources. This is an old workaround that adds clutter and a public mutable static. Resource loading should read plainly and behave the same as before.

Right now both resource readers in ResourceEntry open their DataInputStream with an inline ternary. It checks the public static systemClass field, fills it on first use by calling classForName("java.lang.System"), and then calls getResourceAsStream(uri) on it. classForName turns ClassNotFoundException into NoClassDefFoundError. This pattern is what older compilers emitted for class literals, and there is no reason to keep it by hand. System always loads, so the error path can't happen. The lazy, unsynchronized assignment to a public field is also just noise.

I'll use System.class.getResourceAsStream(uri) in both places and delete systemClass and classForName. Resolution stays the same because it's the same Class object, so a path relative to System's package still resolves the same way. Because systemClass was public, I still need to search the other sources for anything that reads it before I remove it. A test should load a known resource through both methods and check that the entries come back unchanged.